The home "Weigh in" tile links to the member's weight progress screen, but that screen cannot work yet. From it the member should be able to open the personal weight goal editor and the screen for verifying weights a scale sent. Today the app component knows nothing about these three screens. It does not inject their fragments and cannot provide their view models, so opening any of them fails. The goal is to register all three with dependency injection so each screen opens with its dependencies and a working view model.

Today `DaggerAppComponent` handles a small, fixed set of screens. `FragmentInjectorImpl` implements injector interfaces such as `HomeFragmentInjector`. The view model key set lists only the holders for the home, login and MFA view models. `ViewModelComponentImpl` builds providers for login, MFA and home-new as `SwitchingProvider`s with ids 1, 2 and 3, and the switch in the provider's `get` throws an `AssertionError` for any id it does not know. The new weight fragments are `@AndroidEntryPoint` classes that obtain their view models through `by viewModels()`. Hilt's factory only hands out view models whose class name is both in the key set and in the provider map. None of the three weight view models is in either today, and nothing implements the injectors their fragment bases expect. That gap is the cause.

The view model side has three parts, and they must agree. I add `WeightProgressViewModel`, `EditPersonalWeightGoalViewModel` and `RentaLixViewModel` to the key set under `class.getName()`. I add the same three names to the provider map, and I add provider fields in `ViewModelComponentImpl`. If a name appears in one map but not the other, the factory cannot resolve that view model. I give the new `SwitchingProvider`s ids 300, 301 and 302, well clear of the low ids, so that later additions to the home and login group cannot collide with them.

To build the view models I follow the existing case that constructs a `WeightRepository` through `WeightRepository_Factory.newInstance`, with a `WeightRemoteDataSource`, the session expiry handler, the network manager and the account repository. Each view model gets its own repository instance. I could make the repository a shared singleton, but the current code builds it inline, and changing that scope is a separate decision. `WeightProgressViewModel` also needs a `ProgramEntitlementsRepository` over its remote data source. One inconsistency needs a look against the constructor: `RentaLixViewModel` takes `analyticsTrackerProvider.get()`, while the other two call `analyticsTracker()`.

On the fragment side, `FragmentInjectorImpl` also implements `WeightProgressFragmentInjector`, `WeightGoalFragmentInjector` and `RentaLixFragmentInjector`, as it already does for the home injector. `WeightProgressFragment` has two `@JvmField @Inject` fields, `weightManager` and `accountRepository`. Its inject method runs `injectBaseFragment` and then sets both fields from the singleton providers. The goal and verification fragments have no injected fields of their own, so base injection is enough for them. I mark each block with an "actweight" comment so the feature's wiring is easy to find.

Other code has to move with this. `EditPersonalWeightGoalScreen` refers to view model methods by reference, and those references must match the view model's current names: `onInfoLinkClicked`, `decreaseTargetWeight`, `increaseTargetWeight` and `setMaintainGoal`. It also calls `PersonalWeightGoalInfoScreen` rather than the `...Content` name. The goal card needs an `ActionButton` composable. The navigation directions `toEditPersonalWeightGoal` with `setIsInfoScreen`, and `toRentaLix`, probably need a check in the nav graph too. One edge case matters: `EditPersonalWeightGoalFragment` opens the info view only when `savedInstanceState` is null, so recreating the fragment does not re-trigger it.

Tests should pin down several things. Each of the three class names must appear in both the key set and the provider map. Asking the factory for each view model must return an instance of the right type, not hit the `AssertionError`. Injecting a `WeightProgressFragment` must leave `weightManager` and `accountRepository` non-null. The goal fragment must call `onInfoIconClicked` when its arguments set `isInfoScreen`, and must not call it otherwise.